The navigation direction classes for the tracking-mode bottom sheet, and the same kind of classes on other screens (renewal, coupon, subscriptions, pick-app, integration, lost-pet info and others), do not build against the `NavDirections` interface the project uses. That interface expects `getActionId()` and `getArguments()` to be overridden as methods, and it does not accept `actionId` and `arguments` overridden as Kotlin properties. Each direction class should implement the interface in the form it expects. Navigation must behave as it does now: the same action ids, the same "deviceId" key, and a new Bundle on every read.

Today each private data class here (GoToCustomMode, GoToSleepMode, GoToFlightMode, GoToSleepModeTurnOff, GoToSleepTurnOn) overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. That getter builds a new Bundle and puts the Long under "deviceId". If `NavDirections` declares these as getter methods, as a Java-style interface would, then property overrides match nothing. The compiler reports them as overriding nothing and the class as not implementing the abstract members. That is why these classes and their siblings in other Directions files fail to build.

The fix that touches the least is to override `getActionId()` and `getArguments()` as functions, with the same bodies. Another option is to move the navigation dependency to a version whose interface uses Kotlin properties. That would change build configuration and probably other navigation APIs at the same time, so I am keeping the existing interface and changing the implementations instead. I am also keeping the classes as private data classes whose only constructor parameter is `deviceId`. Equality and hashing depend only on that parameter, so dropping the stored `actionId` field changes neither.

The behaviour has to stay exactly the same. The action ids stay the same R.id values. The key stays "deviceId" and is written with `putLong`, and a new Bundle is still built on each call, which the KDoc comments promise. Where a sibling file throws UnsupportedOperationException for an unsupported argument type, the throw still happens when the arguments are read and not when the direction is created. Callers that read `directions.actionId` on a `NavDirections` reference should still work through Kotlin's synthetic accessors for getter methods, but I still need to check any call site that uses the concrete types.

Every Directions class in the project has to change the same way, or the build still fails. Tests should check that each companion factory returns directions whose action id is the expected R.id value. They should also check that the arguments hold the given `deviceId` under "deviceId" as a Long, that two calls return different Bundle instances, and that the matching Args `fromBundle` reads the value back.